The view-model state updates in the settings job, the dashboard handlers and several UI lambdas use the state flow through an unclear type, `ua.e0_2`, and an unclear method, `n`. That makes the atomic update loops hard to read and check. They should use the standard `MutableStateFlow` type and its `compareAndSet` name, with unchanged behaviour.

In `SettingsUpdateJob`, `viewModel.tabState` is held as an `e0_2`. The loop reads the current value and builds a `FeedState` copy. That copy has a fresh `TabState` for each tab and the new value, with mask 4092. The loop retries until `stateFlow.n(current, next)` reports success, so `n` behaves as compare-and-set. The other files use the same pattern through the same unclear type. It appears in `DashboardListBuilder`, `DashboardSettleHandler`, `AboutFunctionReference` and `ComposeLambda4`.

I am changing only the names. The import and local variable become `kotlinx.coroutines.flow.MutableStateFlow`, and `n` becomes `compareAndSet`. The retry loops, the copy arguments and the masks stay as they are. I am not swapping in `update {}` or `setValue`. That would change the code's structure, and `setValue` would drop the atomic retry.

For this to compile, the `tabState` field on `FeedViewModel` probably has to be declared as `MutableStateFlow` too. That file, and the others still using `e0_2`, need a look.

A test should check that the new `FeedState` carries the reset tab map and the new value after the loop. The comment after the loop notes that the tab at index 1 of `FeedTab.all` must exist or `get` throws, so the test should also confirm that tab is present.